On the shop management screen, a shop can have up to four photos. When all four photo slots are already filled and the user picks another photo, it silently replaces the second photo. A new photo should only go into an empty slot, so existing photos are never overwritten without the user asking.

After a photo is picked, a chain of if/else checks decides which of image_1 to image_4 gets smallBitmap. The branches that target image_2 and image_3 only check that the other slots are filled. They never check that the target slot is empty. With all four filled, the branch "image_1, image_4 and image_3 filled" still matches, so image_2 is overwritten. The later branch that only needs image_1 and image_4 filled has the same gap.

I am adding an emptiness check on the target slot to each of these branches, rather than reordering the chain or adding a separate "all full" guard first. That keeps the existing order intact and makes each branch correct on its own. There is a duplicated image_3/image_2 branch, and I give it the same guard so it cannot reintroduce the overwrite. With four photos, none of these branches matches now. I still need to check what the rest of the chain, or the caller, does in that case, for example whether the user is told the slots are full. A test should fill all four slots, pick another photo and confirm image_2 and image_3 keep their bitmaps. It should also check that a single empty slot, whether image_2 or image_3, is still filled as before.